ConnectedDeviceActivity still calls a few helpers by unclear short names: one for logging a firmware-version error, one for refreshing the version list, and one for turning on the toolbar's up arrow. This makes the screen hard to read and likely prevents it from building against the standard Android and AppCompat libraries. These calls should use the standard APIs so the screen behaves as intended: log the error, refresh the list, and show the back arrow.

There are three calls to fix. When the firmware version can't be read, the activity shows "update needed" and the available versions, then calls h.a.a_2.b with TAG, the error string and the exception, and shows a toast. In showAvailableVersions, versionAdapter.d() runs after setVersions. In setup, p().d(true) runs right after setSupportActionBar(toolbar). From context, these are an error log, the RecyclerView adapter's notifyDataSetChanged, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other screens, like InfoActivity and the device search adapter, are being moved to the same standard names, so I'm doing the same here instead of wrapping the odd names.

For the log I'll use Log.e, because this is a failure path and the exception should go with it. The file probably needs an android.util.Log import, so I'll check that. getSupportActionBar() could in theory be null. Here it comes straight after setSupportActionBar, so a bar is set. A test should check three things: a bad version still shows the toast and the full version list, setting versions redraws the list, and the toolbar shows the up arrow.